In the search screen, when a "load more" request fails, the next load-more asks for the page after the failed one, so that page's 20 rows never appear and the list has a silent gap. After a failed or interrupted load, pulling up again should ask for the same page again. Only a page that actually loaded should move paging forward. Refreshing or starting a new keyword should still begin at page 1. Users should not lose search results because of one network hiccup.

Right now `onLoadMore` does `page_num += 1` before calling `search()`, and `onRefresh` and the new-keyword path reset `page_num` to 1. The counter moves forward when a page is asked for, not when one arrives. If that request fails, `page_num` already points at the next page, and the next load-more skips the missing one. Type 19 returns early through `finish_load` and is not affected.

I could decrement `page_num` in each failure path, but I would have to find every error route and be sure none runs twice. Tracking the last page that actually loaded is simpler and can be done in one place. I'll keep a `loaded_page` counter, reset it to 0 wherever `page_num` goes back to 1, and set it to `page_num` at the end of `onSuccess`, next to the shared `finish_load` call. `onLoadMore` then computes `page_num = loaded_page + 1`. A success that is a `LoginResult` is probably a re-authentication response rather than a page of search data, so it must not count as a loaded page. I'll skip the update for it. I still need to check that no other success type should also be excluded. A second load-more fired before the first response now asks for the same page instead of jumping ahead, which is probably the better outcome.

A test should check four cases. Page 2 fails, then load-more asks for page 2 again. A successful page moves the next request to the following page. Refresh and a new keyword restart at page 1. A `LoginResult` does not move paging forward.